The donation records screen loses its data or ends up in a bad state when a refresh fails. If I pull down to refresh with no network, or the request fails, the list goes empty even though records were on screen. With no network the spinner also never stops. If a pull-up for more records fails, the next pull-up skips that page, so records go missing. A failed refresh or load-more should leave the current records and paging as they were. The spinner should always finish, and page 1 should replace the list only once it has actually arrived.

Today `onPullDownToRefresh` sets `pageNumber` to 1, clears `donateList` at once and then calls `loadData`. `onPullUpToRefresh` increments `pageNumber` before loading. Both changes stick whatever the request does. If the load fails, `CampaignRecordHandler` gets a null `obj`, shows the error and stops the refresh, but the list is already empty, or `pageNumber` already points past the page that never came. In the no-network branch of `loadData` only a toast is shown, so `onRefreshComplete` is never called and the pull indicator stays.

My plan is to treat `pageNumber` as "the last page actually shown" and only move it when data arrives. The pull handlers still set it to the requested page for the call to `loadData`, which probably copies it into `queryInfo.now_page`. Then they put it straight back: the old value after a pull-down, one less after a pull-up. `CampaignRecordLoadTask` reads `queryInfo` once, fetches, and passes the requested page number as `arg1` of the message. On success the handler clears `donateList` when that page is 1, sets `pageNumber` to it, and appends. Clearing in the handler instead of before the request is the core of the fix. Keeping the page number in the message means the handler doesn't depend on the activity's current field.

For the no-network case I post `recordList.onRefreshComplete()` rather than calling it directly. Calling it synchronously inside the refresh callback probably doesn't take effect in the pull-to-refresh widget.

A test should check three things. A pull-down that fails, with or without network, leaves the existing records and page count and stops the spinner. A failed pull-up followed by another requests the same page again. A successful page-1 load replaces the list instead of appending to it.